In the Motors activity, the tab handler and the click listener name their View parameter `View`, which is the same as the class name. Inside those methods, every call such as `View.getId()` or `View.getContext()` looks like a static call on the Android View class. That makes the code confusing to read and easy to break. For example, someone could later need a static member of View inside these methods and find the name shadowed. The parameter should get an ordinary name. Tab switching, the motor manager launches and the help menu should all behave exactly as they do today.

Today `fTabClicked(View View)` and `listButtonClick.onClick(View View)` declare a parameter whose name matches its type. Java allows this, and within those bodies `View` resolves to the local variable. So `View.getId()` switches on the clicked button's id, and `View.getContext()` supplies the context for the saMotorManager intents and for the AlertDialog.Builder. The code works, but a reader cannot tell at a glance whether `View.getContext()` is an instance or a static call. Inside these bodies the class name is also hidden, so a qualified reference like `View.VISIBLE` would resolve to the local variable and is a trap waiting to happen.

The fix is a rename to `v`, the conventional Android name for a click-handler view. The reference `View.OnClickListener` in the `implements` clause sits outside the method scope and stays as it is. I could also pass `Motors.this` as the context for the intents and dialog, but that changes more than a naming cleanup should. The view's context is presumably the activity anyway, so I'll keep `getContext()` on the renamed parameter.

Every use of the parameter inside the two methods has to follow the rename. That covers the switch in `fTabClicked`, the switch in `onClick`, the three `fTabClicked(...)` calls for butTab1 to butTab3, the three intent constructions for butIcon, texTitle and texHeading1, and the AlertDialog.Builder for the help menu. One thing needs care. The anonymous `DialogInterface.OnClickListener` inside `onClick` has its own `onClick(DialogInterface dialog, int num)`. Its parameter names don't collide with `v`, so it is unaffected. I'll still check that nothing inside that inner class refers to the outer parameter under the old name. Any missed occurrence would now bind to the class, and the compiler would reject `View.getId()` as a non-static call, so the build itself catches omissions.

Behaviour should not change. A quick manual check is enough: each tab button highlights itself and greys the others. The icon, title and heading each open the motor manager with the "Motor" extra and return through onResume. The help button still shows the Motor Menu list.